The transcode coordinator still builds jobs with the old field names (download id, source file path, epoch-millis timestamps). It also fills the "expected source SHA-256" with a random value that is not a hash. It should match the current job model, and each field should describe what it really holds.

When a downloaded source is handed off, TranscodeCoordinator builds a TranscodeJob. It passes downloadId, sourceFilePath, createdAtEpochMillis and updatedAtEpochMillis, and it sets expectedSourceSha256 to a random UUID with the dashes stripped. That last name is misleading: nothing hashes the source, so the value is really a per-job token. The download side is getting the same naming cleanup, with createdAtMillis/updatedAtMillis there too. So I'll use downloadJobId, sourcePath, publishToken and the shorter timestamp names, and keep the random UUID value as it is.

I could compute a real SHA-256 of the source instead, so the old name would be true. But that means reading the whole file at enqueue, and nothing here checks the value against the file. Renaming is the honest fix. Every reader of these fields probably needs a look: the repository's serialization, TranscodeJobRunner and the publisher. A test should pin that the job id is "tr_" plus the download id, downloadJobId and sourcePath carry through, publishToken is 32 characters, and both timestamps are equal.